The lazy-list builder that fills the roster screen's LazyColumn, and many similar UI classes, type their callbacks and themselves with project-local single-method interfaces (`a5.a_2`, `a5.c_2` and relatives) instead of the standard Kotlin function types. Kotlin lambdas and Compose APIs that expect ordinary function values cannot be passed in or received directly, so callers need wrappers or casts. These classes should implement and accept the standard zero-, one-, two-, three- and four-argument Kotlin function types. Their behaviour must stay the same, including the order in which list items are added.

`RosterListContent2` implements `a5.c_2`. Its `invoke(Object)` casts the argument to `LazyListScope` and checks it with `Intrinsics.f` against "$this$LazyColumn", so a null scope fails before anything is added. It then builds an `InviteScreenContent` from its fields, and the class comment says items follow in a fixed order: invite, optional account, optional rejection, optional message, then the footer. Its callbacks `showSnackbar`, `onConfirm` and `onConfrm` are typed `c_2` and `a_2`, and the constructor takes the same types. Why these interfaces exist apart from the standard ones is unclear, but their arities match Kotlin's arity-based function interfaces, though not always their method names.

The trouble is that nothing outside the project's own classes produces or consumes `a5.c_2`. Any Kotlin lambda or standard function value has to be adapted before it can be handed to this class, and this class cannot be handed to a LazyColumn-style API that expects a plain one-argument function. I could write adapters that wrap standard functions into `a5` interfaces, or make the `a5` interfaces extend the Kotlin ones. Both keep two parallel type hierarchies and add indirection for no gain. Switching the declarations straight to `Function0` and `Function1` removes the mismatch where it starts.

For this class the work is mechanical. The `implements` clause becomes `Function1<Object, Object>`, and the three callback fields, the constructor parameters and the two local variables in `invoke` take the standard types. `invoke` is already named `invoke`, so only the `@Override` comment needs correcting. The generic arguments stay `Object`, and the fields stay raw, matching how the rest of the code treats these values.

Other classes need more. Ones that implement the three- and four-argument interfaces name their method `c` or `d`, so those methods must be renamed to `invoke` to actually override the Kotlin interface. Casts such as `(a5.a_2) objM` passed into button helpers must change as well. Every constructor call site of `RosterListContent2` must pass values of the new types. `InviteScreenContent` receives `showSnackbar` and `onConfrm`, so its parameter types probably need the same change; that still needs a look. Lambda classes like `DeferredAction` and `ResetStateAction` are cast to `Function0`, so they presumably must implement it, or the cast will fail at runtime rather than at compile time.

A test should build `RosterListContent2` with plain Kotlin lambdas and invoke it on a recording `LazyListScope`. It should check that the invite item always comes first, the optional items appear only when their conditions hold, and the footer is last. It should also check that a null scope still throws before any item is added. A test that invokes the callbacks should show that the lambdas passed in are the ones called, with no wrapping in between.